Resetting the app's session does not make the next foreground start a new one: it only clears a stored start time, which the foreground/background handling does not consult. After a reset, the next foreground should log a fresh session start with its session id, and the engagement timing for the current screen should belong to the session tracker.

Today `SessionTracker` keeps a `sessionStart` long, and `resetSession` checks it is on the worker thread and then sets that long to 0. The decision to start a session is made elsewhere. The foreground/background component starts a new session (the _s event and the _sid user property) only when its `started` flag is false, or when the gap since `lastPause` reaches the session timeout. Clearing `sessionStart` never reaches that decision, so a reset is probably a no-op in practice. I could make the processor also read `sessionStart`, but that keeps two sources of truth. Instead, `resetSession` clears the processor's `started` flag. The next `onScreenResumed` then takes the not-started branch whatever the timeout is. `lastPause` can stay as it is, because the `!started` check short-circuits.

I also move the screen engagement timer onto `SessionTracker` as a final field, built in the constructor. `ScreenTracker` must then read it through `getSessionTracker()` rather than the old timers holder. `AppContext` needs to expose the processor, and any remaining readers of `sessionStart` probably need a look. A test should pin down three things. A reset followed by a resume inside the timeout logs _s and sets _sid. The same resume without a reset logs neither. A call to `resetSession` off the worker thread is caught by the thread check.